The detail screen's main-thread Handler is called `handler3`. The name says nothing about what it does, so code that posts to it is hard to read. It should get a name that shows it is the UI-thread handler. The rename must not change any behaviour: footer removal, groupItem processing and the soft-keyboard posts all work as before.

ActFindBookDetail creates one Handler at field initialization, wrapping FindBookDetailHandler. It is built with the instance so that initView can post to it before onCreate finishes. showSoftKeyboard and hideInputMethod post their runnables through it. FindBookDetailRunnable sends message 10 to remove the footer, and FindBookDetailCallable sends message 11 after loading a ranking page on a worker thread. The name `handler3` suggests there are other numbered handlers and hides the field's role, which is to move work back onto the UI thread. I'm renaming the field to `uiHandler` rather than wrapping it in accessor methods, because the collaborating classes already reach the field directly in the same package. A plain rename keeps it small.

The rename covers every reference: the declaration, both posting methods, the two sendToTarget calls, and the doc comments in FindBookDetailHandler, FindBookDetailRunnable and FindBookDetailCallable that mention the old name. I still need to search the project for any other use of `handler3`, for example reflection or other classes. The field must keep its initializer so it exists before onCreate. A test should confirm that messages 10 and 11 still reach FindBookDetailHandler and that the keyboard show/hide runnables still run.